When geocoding the user's location on the edit-profile screen fails, the result handler still goes on to read an address out of the result bundle. For a retry or a "not found" result it should stop after retrying or telling the user, and it should only fill in the address when one was actually returned.

Right now onReceiveResult in the geocode receiver handles resultCode 0 by logging and calling startGeocodeService. It handles 1 by showing the "Address not found" toast. Neither branch returns, so execution always falls through to reading "address_result" and "map_result" from resultData and applying them. For codes 0 and 1 the bundle probably carries no map, so the cast Map is likely null and whatever uses it afterward could throw or write empty fields. On a retry it also races the new geocode request. The existing comment even spells out this fall-through.

I'll add an early return in each of the two branches and update the comment to say that only code 2 carries an address. I'm not inverting the check to test for 2 first; early returns keep the branches readable. The service should still be checked to confirm that 2 is the only success code it sends. A test should pin down that codes 0 and 1 never reach the address-applying path, and that code 2 still populates the fields.